The RFI report test does more than check RFIs. After the agree and dis-agree checks, it uses reflection to call two private methods of the report activity: ShowAuditTrail and ShowConfirm. Nothing in the app calls either of them. It then asserts on the audit trail and confirm screens they open. No user can reach those screens, so the test pins down dead code and breaks if that code moves or changes. The test should cover only what a checker can actually do on the RFI report, and its name should say that.

The test `newRfisAgreeDisAgreeAuditAndConfirm` has two halves. It first logs in as the checker, inserts new RFIs into tblRFIWorkMain, and agrees and dis-agrees them through the report screen, checking Status, Modified, Cycle, AgreedBy and ChkdBy in the table. It then leaves the user's path. It builds a tblRFIWorkMain record by hand and calls `ShowAuditTrail` through a small `call` helper. That helper looks up a declared method by name, makes it accessible and invokes it. The test checks the "No Inspection Trail found" toast, inserts rows into tblRFIWorkMainAuditTrail and checks the list on QCRFIAuditMainAct. Finally it builds a tblQaWorkMain and calls `ShowConfirm` to drive QCConfirmAct.

The test's own comments say these methods have no caller in the app. So this part checks behaviour that no checker can trigger. Because it depends on the private method names and parameter types, any rename or cleanup of dead code in the report activity breaks the test even though nothing a user sees has changed. The rest of the suite drives the app as a user does, through logins, clicks and spinner picks. The reflective calls are the odd ones out.

I considered two alternatives. Rewiring the app so the audit and confirm screens become reachable would be a feature change, not a test fix. Keeping the reflection but moving it to its own test would keep the test tied to the activity's internals. I'd rather drop both blocks entirely and rename the test to `newRfisAgreeAndDisAgree`, so its name matches what it still covers. If those screens are ever linked from the UI, they can get a test that reaches them the normal way.

Several things go with the two blocks. The `call` helper has no other users once they are gone, so it and the java.lang.reflect.Method import go too. The AUDIT constant only fed the audit trail inserts. The imports of QCConfirmAct, QCRFIAuditMainAct, tblQaWorkMain and tblRFIWorkMain are only used there. I'll keep QCHelper, AppHost, ShadowToast and the view imports for now, since other tests in the class probably still use them. I'll check that the file compiles without unused-import warnings rather than assume.

One side effect needs a look. The confirm block set and then reset the static `QCHelper.ReturnFromConfirm`. With the block gone, nothing in this test touches that flag, which removes a piece of shared static state from the run. It's worth confirming that no other test relied on it being reset here.

The remaining test still has to pin down the real RFI flow. Both the NewRec "Yes" row and the plain new row must show up. A dis-agree must write the notes, Modified, Cycle, AgreedBy, ChkdBy and an AgreedOn no earlier than ChkdDate. An agree on row 11 must leave "Agree|Yes|1|3|3|1", with ChkdDate moved past the seeded value. None of those assertions change. The image test further down in the class stays as it is. The class should simply compile and pass with the narrower scope.